The binding classes each name their "mark every binding dirty so the next pass re-evaluates everything" method differently: initialize, init, markDirty, markAllDirty. That makes them awkward to call uniformly and confusing to read. They should all share the one standard name used by the data binding framework's public API.

In this binding, the constructor ends by calling initialize(). That method, inside a synchronized block, sets mDirtyFlags to 0x100L. The doc comment says it replaces the pending bits rather than ORing into them, and that 0x100 alone satisfies every mask in b(). So the method is really "invalidate all". The trouble is only its name, which differs from the siblings that do the same job under init, markDirty or markAllDirty. I am renaming it to invalidateAll in both places, the declaration and the constructor call. The body, the 0x100 value and the synchronized block stay as they are, so behaviour does not change.

The base ViewDataBinding probably declares an invalidateAll of its own. If so, this method now overrides it, and callers holding a plain ViewDataBinding reach it too. That needs a check. Any outside caller of initialize() has to be updated. A test should build the binding and confirm the flags equal 0x100 after construction, and that every view is bound on the first executeBindings pass.